Several calls in the main activity use short, unclear member names, such as `Dispatchers.c()`, `Dispatchers.b()`, `GoogleSignInOptions.f`, and `it.a(...)`/`it.b()` on the sign-in options builder. They do not read as the public coroutine or Google Sign-In APIs. The code should use the documented library names so it builds against the published libraries and a reader can tell which thread each block runs on and what sign-in data is requested.

Right now the purchase debounce, the SKU details query and the payment entry point pick their coroutine dispatcher through `Dispatchers.c()` and `Dispatchers.b()`. The sign-in page builds its options from `GoogleSignInOptions.f` and then calls `b()`, or `a(serverClientId!!).b()`. None of these say what they do. The purchase work and `querySkuDetails` wrap blocking or network-bound calls and a `delay`, so `c()` is probably the IO dispatcher. The block in `payForOrder` is launched from `GlobalScope.async` and is meant for the UI-facing side, so `b()` is probably `Dispatchers.Main`. On the builder, the default-sign-in constant is the natural base, and the null and non-null branches read as "request email" and "request ID token, then email".

I'm mapping each name to its documented counterpart, `Dispatchers.IO`, `Dispatchers.Main`, `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken()`, rather than adding wrapper helpers. That keeps the control flow as it is and only makes the intent visible. I have to keep the `serverClientId` null check exactly as it is, so an ID token is requested only when an id is present. Other files probably carry the same kind of names and still need a look so everything resolves against the same library versions. A test should check two things: that the built sign-in options include email in both branches and an ID token only when `serverClientId` is set, and that the SKU query runs off the main thread.